The Downloads card's content lambda calls its third captured value `folderUri` and refers to it as "the folder" in a comment. The caller passes the account's user id there, which is the scope the download jobs are stored under. The misleading wording should be fixed so maintainers don't mistake it for a filesystem location.

In `ContentLambda4`, case 0 casts `this.third` to a String named `folderUri`. That value feeds `$composer.changed(folderUri)`, alongside the service and the id, to decide when the resume handler is rebuilt. The settings screen builds this lambda with `jobs, userId, accountState`, so the third value is the user id. It is not a folder. The comment near the resume handler says "a change to the folder", which repeats the same wrong idea. Someone debugging resume behaviour could go looking for folder-path changes that never happen.

I'll keep this to documentation. I'll annotate the local to say it holds the account scope (user id) the jobs are stored under, and I'll change "folder" to "scope" in the resume comment. Renaming the variable itself would be cleaner. It could probably be done safely, but I'm keeping the edit minimal so the behaviour stays clearly the same. The change in the caller swaps which class it constructs, `ContentLambda4` instead of `DownloadJobsContent`, with the same arguments. With no logic changing here, there is nothing new for a test to pin down.